The app shows toasts through two parallel helpers in com.syritec.general.utils: ToastUtils2 and ToastUtils. The gift panel dialogs, the login screens, several voice-room dialogs and the wait-room activity still call ToastUtils2. Having two toast helpers is confusing and makes toast behaviour inconsistent. Every caller should go through ToastUtils, so that toast display is controlled in one place and the second helper can eventually be retired. The toast messages themselves, and the conditions that trigger them, must not change.

In NewGiftPannelDialog, the send-gift click handler shows a ToastUtils2 toast in three cases: when the teenager_status preference is set, when no gift is selected, and when the selected position is outside the adapter's item count. The send path also shows one when no receiver is chosen. That covers three situations: an empty or null wheatList, no target user ids collected from the wheat seats, and a userId of zero or less in the single-target branch. Each of these passes a string resource id and then returns early. I want all of them to call ToastUtils.showToast instead, with the same resource ids, leaving the surrounding conditions alone.

The other helper already exists in the same package and is imported elsewhere. I'm switching callers over rather than keeping both helpers or turning ToastUtils2 into a thin wrapper. The goal is one helper, so a shim would only postpone the cleanup. This file only needs the int-resource overload, but other callers pass String values such as fail.message, getString(...) results, throwable.getMessage() and toastMessage. I should probably confirm that ToastUtils exposes both overloads. I should also check how it behaves with a null message, because those String callers could pass null.

The same swap has to happen in GiftPannelDialog, FacebookLoginUtilDialog, CpCertificateDialog, DrawGameSettleDialog, NewQuickSelectRoomDialog, VoiceRoomSoupQuestionsDialog, DynamicNewBaseWaitRoomActivity and LoginByPhoneActivity. A project-wide search should find any other callers. There is no logic change to unit-test. The check is a build that compiles with no remaining ToastUtils2 references, plus a manual pass on the gift panel: teen mode, no selection, and no receiver should each still show the same message and block sending.